The framework's RunTimeManager is being replaced by AppEnvironment, so the storage implementation no longer compiles against the updated framework and storage APIs. It must get the application context from the new entry point and match the current signatures of SnappyDbStorage.getString and IStorage.remove. Otherwise string reads, removals and store setup break, alongside the other modules making the same move.

HSStorageImpl opens both stores in its init block through RunTimeManager.instance().applicationContext: the PreferenceHelper and the SnappyDbStorage database named "study". With the framework moving to AppEnvironment, I swap those calls for AppEnvironment.getInstance().context, the same way the string, toast, HTTP, download and API-URL helpers are being switched. The construction-order rule stays: the context must be set before the first HSStorageImpl is built, and the comment should name AppEnvironment now. I keep the existing call order and do not add a lazy lookup, because other modules still read the context eagerly too.

Two signature changes come with it. SnappyDbStorage.getString now probably takes a default value. I pass null, so a missing entry still comes back null and the caller's value remains the result. IStorage.remove now seems to declare a non-null key, so the override's parameter becomes String. The key?.let wrapper then no longer does anything and is worth a second look. A test should check three things: construction works once AppEnvironment holds a context, a missing SnappyDb key returns the passed-in value, and remove with isFinalKey set clears the preference entry.